On Android versions below API 17, the WebView exposes the HTML logging bridge to page scripts in a way that lets those scripts reach every public method of the bridge, reflection included. Older devices should not expose that bridge; newer devices should keep the logging.

Right now the constructor registers a new HtmlLogger under the name "local_obj" unconditionally. It does this alongside the DOM storage, render priority and window-opening settings. Below API 17 the platform makes every public method of the registered object callable from page JavaScript, reflective calls included. So on those versions the bridge opens far more than the logging it exists for. I gate the registration on Build.VERSION.SDK_INT >= 17 rather than trying to narrow what HtmlLogger exposes. Nothing in the bridge class can restrict reflection on old platforms, so only skipping registration there helps. I keep a comment at that spot explaining why.

On older devices, pages that call local_obj will find it undefined, so their scripts probably need to tolerate that. Build has to be imported if it is not already. On 17 and up, HtmlLogger's exposed methods probably need the @JavascriptInterface annotation to remain callable, which still needs a look. A test should check that the bridge is absent below 17 and present from 17.